The songs screen is written against short, unclear names (`d`, `a_2`, `c`, `e_2`, `f()`, and chained `a(...)`/`b(...)` calls) instead of the documented support-library and Glide APIs. Nobody can tell which call sets a dialog title and which sets its message, or which button is positive, without guessing from argument types. The same problem exists in the image, document and video screens. I want SongsActivity to use the standard, readable names for the activity base class, action bar, confirmation dialogs and thumbnail loading, with exactly the same behaviour. That way it can be maintained and built like the other screens.

Today SongsActivity extends a class called `d` and keeps its action bar in a field of type `a_2`, obtained through `f()`. The two delete confirmations, one for action-mode bulk delete and one for the context-menu single delete, are built with `c.a_2` and a string of overloaded `a`/`b` calls. The adapter loads thumbnails through `e_2.b(context).a(file).a(R.drawable.music).a().a(holder.thumbnail)`. None of these names says what it does. The only reliable way to read them is by argument type and position, and the code probably does not resolve against the published appcompat and Glide artifacts the rest of the project is moving to.

The need is straightforward. Each opaque call has to map to its documented equivalent with no change in behaviour. I will switch the imports to `android.support.v7.app.ActionBar`, `AlertDialog` and `AppCompatActivity`, and to `com.bumptech.glide.Glide`. I considered wrapping the odd calls in small helper methods with readable names, but that would keep the unclear types underneath and add indirection. The other screens (ImageActivity, DocumentActivity, VideoActivity) are getting the direct rename, so this file should match them.

The mapping needs care because the overloads collide. On the builder:
- `b(String)` is the message and `a(String)` is the title.
- `a(int)` is the icon.
- `a("OK", null)` is the positive button and `b("Cancel", null)` is the negative one.
- `builder.b()` produces the dialog, so it becomes `create()`.

On the dialog, `a(BUTTON_POSITIVE)` and `a(BUTTON_NEGATIVE)` are button lookups, so they become `getButton`. Those lookups must stay after `dialog.show()`, because the buttons only exist once the dialog is shown. Both builders pass a null listener, and the real click handlers are attached afterwards. That pattern lets the handlers control dismissal themselves, and I keep it as is.

For the action bar:
- `f()` becomes `getSupportActionBar()`.
- `a("Songs")` becomes `setTitle`.
- `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

The null check around them stays. For Glide, the chain reads as load the file, use the music drawable as placeholder, center-crop, then into the thumbnail view. I have to keep the same order, so that placeholder and crop are applied before the target is set.

Other code still needs a look. The rest of the file may contain more opaque calls, for example in the action-mode callback, the delete tasks or the grid setup, and those must be converted the same way so no old type lingers. The layout, the `R.drawable` resources and the dialog strings (including the leading spaces in the message) stay untouched. The build configuration probably needs the regular appcompat and Glide dependencies, which I should confirm alongside the other activities.

A test should pin down the visible behaviour:
- Opening the screen shows the title "Songs" with the up arrow enabled.
- Long-pressing a song and choosing delete shows a dialog titled "Delete Song", with the delete icon and the same message.
- The multi-select delete dialog is titled "Delete Songs".
- OK runs the delete and Cancel only dismisses. The positive and negative buttons must not be swapped.
- Thumbnails show the music placeholder and are center-cropped.